When a web page asks for a photo or video capture through a file input, the app can crash. This happens when no capture intent could be prepared. In that case it tries to launch the capture anyway. It should skip the camera launch and let the normal file-choosing path handle the request.

In the file chooser callback, the image and video branches both build a capture intent inside nested conditions. The inner condition can set takePictureIntent or takeVideoIntent to null, for example when preparing the output fails. Even then, the launch is gated only on fileCaptured. So startActivityForResult can be called with a null intent. When the outer condition fails, the intent is never cleared, so a capture intent that did not pass that check can still be launched. The outer condition probably checks whether an app can handle it, but that needs a look.

My plan is to null the intent explicitly in the missing outer else. The launch should then require both fileCaptured and a non-null intent. If the launch is skipped, control falls through to whatever follows, probably the regular chooser, and I still need to confirm that path copes with a capture request. I am not removing fileCaptured, because other code probably relies on it. Tests should cover a capture request where the inner step fails and one where the outer check fails. In both cases there should be no crash and the method should not return true from the capture branch.